The soil store panel for a computation point's calibration aid doesn't notice when a parameter value changes for one of its elements. If a user types a new curve number in the sub-basin's Loss tab, the panel keeps showing the old number until it is rebuilt. It should follow such edits live, so the aid always shows the element's current parameter value.

Right now SoilStore only listens in two ways. A BasinElementListener watches the CalibrationParameters, and a BasinStateListener watches the basin. Nothing watches the value of each CalibrationVariable itself. So when ScsLoss changes its curve number through the text path that the Loss tab uses, no event reaches the panel and column 4 stays stale. I'll hold a list of BasinValueListener instances, one per variable in parameter set 1, and put them behind a single helper that first detaches and clears the old ones, then attaches fresh ones. The variable set can change, so refreshAll calls it again. That stops a removed variable from keeping a listener and a new one from missing one. dispose calls it with an empty list so every value listener gets detached, next to the existing two. I'm relying on BasinValueListener having a detach method and the (panel, panel, variable) constructor shape of its siblings. That still needs a look.

On the update side, SetCurrentValueTask currently only calls setOriginalValue for the matching row. The table's shown value probably doesn't change from that alone, so it also needs setValueAt on column 4. The test should build a sub-basin with SCS loss at 65 and an aid variable on it. It checks that the table shows "65.0", then calls findCurveNumberIndex("72"), flushes the EDT, and expects "72".